The Device tab card for a bound bike computer never shows the battery level the computer reports, and it does not update when the level changes. Riders should see the current battery percentage under the device card, with the card's corners styled to match.

Today deviceInformationCardCornerShape is private and unused by the Device tab. The card there always uses RoundedCornerShape(8.dp), and there is no battery row. The helper squares the bottom corners only when the device supports battery and the status is ConnectStatus.DeviceReady. From the commentary I'm adding, a bound computer sits in Bonded once it is ready, so it probably never hits DeviceReady there. Under the current check, the battery view would never show for it.

I'll make the helper internal so DeviceManagementFragment can call it. It should treat Bonded like DeviceReady. ReadBatteryWhenReady needs the same widening, or the read never fires. The fragment registers a battery callback and reads on Bonded. It shows a battery row when the shape isn't fully rounded. A level of 0 counts as no battery support, which is a known edge. The test should pin down the reported 63% showing on the card, then 41% after the computer changes its level.